When the system re-creates the profile info screen from saved state, for example after the app is killed in the background or the device configuration changes, the user's details come back blank. The name, email and phone number should reappear exactly as they were before, so users do not see an empty profile after switching back to the app.

ProfileInfoFragment gets the signed-in user through its arguments. Today User.writeToParcel writes only the presence marker 1. Its Creator reads that marker and returns null for zero, or otherwise a fresh User() with every field at its default. A live argument Bundle may keep the object without parcelling it, which is probably why the screen looks fine until it is restored. Once the Bundle really goes through a Parcel, every field is lost. The fix is to make User carry its data across the Parcel. I could write each field by hand in a fixed order, but the class has many fields, and the hand-written order would drift whenever one is added. LocalStore already keeps the user as JSON with Gson, so I will write the marker and then the Gson JSON string. The Creator keeps returning null for a zero marker and otherwise parses the string with Gson.fromJson. The marker has to stay first so that null users still round-trip.

The test has to force a real Parcel round trip. After signing in and opening ProfileInfoFragment, I write its arguments Bundle to a Parcel and rewind it. I then rebuild the Bundle with Bundle.CREATOR and set a classloader so User can be found. I hand that Bundle to a new fragment, replace the container with it, and check that "Ahmed Rashid", the email and the phone number are all still shown.